When account deletion fails, the result handler builds its error alert inline: screen name, coin image, title, message and close button. The same alert is already defined in the shared place that holds the app's other dialog and state definitions. Two copies can drift apart. The failure alert should come from that single shared definition, and users should see the same alert as today.

Today `DeleteAccountResultHandler` switches on the deletion flag. On true it logs out through MParticle with a `LogoutSuccessListener`. On null it does nothing. On false it builds a `Dialog.Alert` with an inline lambda. That lambda sets `screen` to `Screens.APP_DELETE_OWN_ACCOUNT_ERROR`, sets `imageResId` to `ic_coin_budget`, reads the title and message strings through `fragment.getText`, and adds a close button as the tertiary CTA. The alert is then shown and collected with `DeleteAccountErrorCloseAction`. The same kind of alert and state lambdas are already moving into `ViewStateReducer` in other places, such as `PromotionAlerts.notEligible` and the promo and delete-account actions. I'll point the handler at `ViewStateReducer.deleteAccountErrorDialog` rather than keep a second copy here.

I still need to check that the shared builder sets every field the inline one sets: the screen, the image, both strings and the close CTA. It probably resolves strings without the fragment, so the text could differ from what `fragment.getText` returns, and I'll check that too. After the switch, the `R` and `Screens` imports are unused and can go. The true and null branches stay as they are. A test should assert that the false outcome shows an alert with that screen, image, title, message and close button, and that closing it still runs `DeleteAccountErrorCloseAction`.